The rewarded interstitial path in the Unity mediation plugin needs two behaviours pinned down by tests. When it is shown, slot 40 should be loaded again so the next ad is ready. When the ad closes before any reward is given, such as with slot 40 empty, Unity should get `OnRewardedInterstitialAdFailedToDisplayEvent` for that ad unit rather than nothing. The "已发放奖励" toast checks should also keep passing when the toast is posted to the main thread.

The rewarded tests in MaxUnityPluginTest wait for the displayed, received-reward and hidden events, then check `ShadowToast.showedToast("已发放奖励")` right away. If the toast is raised through a post to the main thread, Robolectric queues it, and the check fails until the looper runs. So in both rewarded tests I idle the main looper with `shadowOf(getMainLooper()).idle()` after the last awaited event and before the toast check. The banner tests probably need the same idle after `ShowChannelAds`.

For the rewarded interstitial I want the test to state two outcomes. First, I call `ACCA.ShowAd("40", null)` to empty slot 40. Then `showRewardedInterstitialAd("ri-1", ...)` should lead to "LoadAd 40" in the ACCA log, checked through `accaCalled`. The reward flow must still finish with amount "0", and I rename the test to say that it loads slot 40. Second, a new test empties slot 40 and calls `ShowRewardedInterstitial("ri-2")`. The next show then closes at once with no reward, and the test expects `OnRewardedInterstitialAdFailedToDisplayEvent` for "ri-2". This shows the close-without-reward case is reported as a failure rather than dropped.

Emptying the slot by showing it is a trick, and it depends on ACCA reporting an empty-slot show as an immediate close. I still need to look at how the ACCA test double behaves there. I only await the failure event and do not assert that no reward or hidden event is sent, so the test does not pin down more than the plugin promises. Both tests go through the public entry points that Unity calls.